The referral leaderboard screen has three rough edges. The connectivity listener it sets up when the screen starts stays active after the screen goes to the background. A failed or unsuccessful leaderboard load leaves the pull-to-refresh spinner turning forever. Sharing the announcement image still goes ahead with a file link when saving the image fails, and a failed save can leave the file stream open. The screen should clean up after itself, stop the spinner on errors, and share nothing when the image could not be saved.

The activity registers for CONNECTIVITY_ACTION in onStart, but unregisterServices() is only called from another lifecycle method, so start and stop are not paired. Every onStart after a background trip registers again. I want to call unregisterServices() from onStop so that it mirrors onStart. The existing call stays, which means unregisterServices() can now run twice in a row. unregisterReceiver throws if the receiver is not registered, so I still need to check that unregisterServices() guards against a second call. In the leaderboard API callback, onApiFail and onApiUnsuccessResponse hide progressBar but never reset binding.swipeRefresh.isRefreshing. A pull-to-refresh that fails therefore leaves the spinner running, so both callbacks should clear it.

For the announcement image, FileOutputStream is opened and closed by hand, so an exception during compress or flush leaks the stream. Wrapping the stream in use closes it on every path. The catch blocks also fall through: the comment even says the URI is built when the write failed, and the code then goes on to FileProvider.getUriForFile and shares a missing or partial file. Returning from both catch branches stops that, so no share starts after a failed write. Tests should check that the spinner stops after a failure response, that the receiver is no longer registered after onStop, and that a failed write produces no share intent.